On medium or expanded screens, onboarding shows About as a dialog over its activity. When the user closes that dialog, the activity stays open as an empty window, and the user has to back out of it again. Closing the dialog should end the activity. Rotating the device should not end it.

In the medium/expanded branch, OnboardingAboutActivity shows AboutFragment as a dialog through the fragmentManager with the tag "ABOUT_DIALOG_FRAGMENT". Nothing ties the activity's life to the dialog's. Dismissing the dialog leaves a blank activity behind, because its own window holds nothing else. I want the activity to finish once the About fragment goes away. I could hook the dialog's dismiss inside AboutFragment, but that fragment is also used embedded with onboarding arguments. Putting activity logic there would couple it to this host. Instead I register a FragmentLifecycleCallbacks on the fragmentManager, not recursive, and finish in onFragmentDestroyed when the fragment is an AboutFragment.

The tricky case is a configuration change. On rotation the fragment is destroyed and recreated with the activity, so I check isChangingConfigurations before finishing. The callback is registered only in the dialog branch, so the embedded path behaves as it does now. A test should dismiss the dialog and assert the activity is finishing. It should also recreate the activity and assert it is not finishing. The header comment needs a note about this behaviour.